On the route intro screen, the expandable day list misbehaves in three ways. Tapping a day header row crashes the app. Deleting a person entry can remove the wrong row: if another day has an entry with the same text, the match found last in the whole list is deleted, not the entry that was tapped. A related action in the second handler finds the header from the wrong row. Taps should open the editor only for person rows, and delete should affect only the tapped day.

In the item click handler, position is a flat index into res, a mix of Days headers and DayPerson children. The code casts res.get(position) to DayPerson without checking, so tapping a header throws. The fix is to return early when the row is not a DayPerson; header taps should probably stay for expand and collapse. The delete branch scans backward from the end of res down to index 1 and removes the first DayPerson whose content equals the clicked one. That is the last match in the whole list, which can sit under a different day. The handler already stores cp, the header position of the clicked child, before RouteAddAty returns. So I limit the search to that day: start at cp+1 and walk forward while the rows are DayPerson. That removes the first equal entry inside the clicked day. If a day holds duplicate content, the one removed may still differ from the one tapped. Matching by the clicked index would be better, but the list may shift while the editor is open, so matching content within the day is the sensible fix.

Further down, top is worked out from adapter.getItem(position-1). This relies on the row before the clicked one and can land on the wrong parent, so I use position directly. Tests should cover: tapping a header does nothing; deleting content that also appears under another day leaves the other day unchanged; deleting the last child of the last day works.